The course download screen and the course study policy each use their own copy of the local study-data helper, and the copies live in different packages with different method names. The download list can therefore read a course catalog that the study screens never saved. The same course's data should come from one per-user store for both, so the offline download list shows the catalog the user actually opened and finds the matching download tasks.

Today CourseDownloadActivity imports StudyProgressHelper2 from the lesson data package and builds its list by passing getChapterTree(courseId) to collectDownloadables. Up91CourseStudyPolicy imports a StudyProgressHelper2 from the lesson study package and calls getLastProgress. Two helpers with the same name are probably saving and reading different stores, so what one screen writes the other may not see. I want a single helper that keeps the current user's course info, catalog and lesson progress. It caches the root Chapter under "uid_courseId" and returns it from getChapter, or null when nothing was saved. Both callers will use that one helper. I am not adding a bridge method named getChapterTree, because that would keep the old split alive.

Here I switch the import, call getChapter and keep the existing null and size check on the result, which shows the no-offline-data layout. I still need to check that collectDownloadables copes with a null root chapter. LessonResource.convertType now returns a ResourceType instead of an int, so the local becomes ResourceType. DownloadHelper.findTask(type, id) must accept that type, which I need to confirm. A test should cover four cases. A saved chapter lists its downloadables. A course with no saved catalog shows the empty layout. Another user's cached chapter never appears. A video resource resolves to its existing download task.